The verification screens no longer build against the updated navigation and analytics contract. The base fragment now takes its screen name as an overridable property rather than a method, and MetamapNavigation has dropped close() and back(). BaseErrorFragment still relies on the old forms. Bring it in line, keeping its current behaviour: a closeable error screen cancels the verification, and the primary button returns to the previous screen.

BaseErrorFragment keeps a private lazy screenName taken from errorData.analytics.errorScreenName and returns it from an override of getScreenName(). Since BaseVerificationFragment now declares an abstract screenName property, the simplest fix is to make the existing lazy property the override and delete the method. The value stays lazy. That matters because errorData comes from arguments, and the base onCreate reads screenName, so the lookup should still be deferred until it is first used rather than done at construction. Other fragments such as PermissionDenialInfoFragment and VideoLivenessFragment get the same conversion separately.

The navigation calls also need to match the contract. When isCloseable is true, both the toolbar back click and the OnBackPressedCallback call navigation.close(). They should call cancelVerification() instead. I'm assuming that call has the same meaning as close did, which is ending the whole flow rather than popping one screen; that still needs a check. The primary button's back() becomes popBackStack(), which matches what the base toolbar listener and ExitClickListener now use. A test should confirm that the tracked NavigationEvent carries errorScreenName, that back on a closeable screen cancels the verification, and that the primary CTA pops exactly one screen after tracking its click.